The file list adapter keeps its items in two fields named arrayList and arrayList2. The names say nothing about what each list is for. The shown list and the filtering snapshot are easy to confuse, and the confusion spreads to every listener that reads them. Rename both so the intent is obvious from the name alone, with no change in behaviour.

FileListAdapter holds arrayList, the list the RecyclerView renders, and arrayList2, a copy made in the constructor that SelectedListFilter uses to rebuild results. The filter clears and refills arrayList in place. DeleteConfirmListener reads the path from arrayList at its captured position for recents and favourites, and afterwards removes that entry and calls notifyDataSetChanged. FavouriteClickListener and FileOpenClickListener also index into arrayList. I'm renaming the fields to fileList and originalList, along with the constructor parameter and the class comment. A filter comment that already refers to a stale "allItems" will be corrected too.

This is a pure rename, so every access has to move together: the adapter, the Kotlin filter and all three listeners. Otherwise the build breaks. Positions captured at bind time can still go stale after a shrink, and a comment already notes this. I leave that alone because it belongs in a separate fix. A compile check is enough here, plus a quick test that filtering, deleting from recents and favourites, and toggling favourites behave as they do now.